The move target for a download is stored in a field and getter called "checksum", while the setter and database column call it the destination directory. The name misleads anyone reading the move flow and risks someone treating the value as a hash. The field should be named for what it holds.

MoveFileTask.execute reads the target directory through info.getChecksum(), checks that it names an existing directory, and then moves the data and part info files there. The value really is the move destination. ManageItemService sets it with setDestinationPath(dir), and LoadDataAccess stores it in the destination_dir column. So one value goes by three names: checksum, destinationPath and destination_dir. Nothing about it is a checksum, and a reader of this task or its class comment could easily think it is.

I am renaming the field in DownloadItem to destinationDir, with getDestinationDir() and setDestinationDir(), to match the existing column. That is less churn than renaming the column, and a column rename would probably need a schema migration. Every caller has to follow: this task and its doc comment, the cursor fill and the ContentValues in LoadDataAccess, the moveTo paths in ManageItemService, and the LoadDataAccessTest assertions. Because DownloadItem is Serializable, I still need to check whether the field is serialized by name anywhere. The readFromStream comment says checksum keeps its default, so the custom stream should be unaffected. The existing round-trip tests, which write "/sdcard/Movies" and read it back, should keep passing with only their calls renamed.